Shared preferences are read in an awkward two-step way. The code calls `PreferenceHolder.getInstance()` (or `PreferenceHolder.init()` elsewhere), ignores the result, and then reaches into `PreferenceHolder.Holder.INSTANCE` for `preferences` or `editor`. This is noisy and easy to get wrong, and it ties callers to the holder's inner layout. Each preference read or write should go through the instance that `getInstance()` returns, with no change in behaviour. The same applies to the purchase flow's uuid reads and uuid log line, and to the other callers across the app.

In the purchase flow, `getInstance()` is called on its own statement before each use, and its return value is thrown away. The uuid is then read from `PreferenceHolder.Holder.INSTANCE.preferences`. This happens twice, once for `accountId` and once for `profileId`, both with key "uuid" and default "". It happens again for the "uuid:" log line. The separate call only makes sense as a warm-up side effect, so a reader has to guess why it is there. Other callers use `PreferenceHolder.init()` for the same purpose, so the style is inconsistent across the code base.

I will use `PreferenceHolder.getInstance().preferences` (and `.editor` where callers write) directly. This keeps whatever initialization `getInstance()` performs, because the call still happens right before the access. Dropping the warm-up call and keeping the `Holder.INSTANCE` access would be shorter. It could skip that initialization, though, and it keeps callers coupled to the nested holder. I still need to confirm that `getInstance()` hands back the same object `Holder.INSTANCE` refers to, so that reads and writes hit the same preferences. The empty-string defaults stay as they are, and so do the later emptiness checks that keep empty ids out of the bundle. While I'm here, the billing timeout log builds a `StringBuilder` around one constant string. I'll pass the literal instead, and the message text stays identical.

The same rewrite has to be applied to TTSConfig, BackDoorActivity, JsBridge, WebViewActivity and any other callers. A test should check three things. First, with "uuid" set, both ids carry that value and the log line contains it. Second, with "uuid" missing, neither id ends up in the bundle. Third, a value written through `getInstance().editor` is read back through `getInstance().preferences`.